The order details presenter chains its network calls with the single-letter methods `.i(...)` and `.a(...)` on the observables it gets back from `apiService`. These are not the public RxJava 2 operator names, so the code probably doesn't build against the real library and is hard to read. The fetch, cancel and delete calls should use the standard operator names so the file builds and reads like ordinary RxJava. Their behaviour should stay as it is.

Today `loadOnlineOrderDetails`-style fetching, `shopOrderCancel` and `shopOrderDelete` each take the observable from `apiService`. They pass it through `.i(new RxRemoteDataParse<T>())` and then `.a(new RxSchedulerTransformer<T>())` before subscribing with `Consumer` callbacks. From how the two helpers are used, `RxRemoteDataParse` probably behaves as a function that maps the raw response to a new observable, which suits `flatMap`. `RxSchedulerTransformer` is an `ObservableTransformer`, which suits `compose`. So I map `.i` to `flatMap` and `.a` to `compose`. This keeps the same order: parse first, then apply the schedulers. I'd still confirm that `RxRemoteDataParse` really implements `Function<…, ObservableSource<T>>` and not a plain map function. I won't inline scheduler calls or replace the helpers, because that would change more than the naming problem needs.

The same pattern appears in the shop order list, order pay and home presenters, and in `ForgetPwdActivity`. There, `w.a`, `i`, `g` and the `io.reactivex.n0` imports need the real `Observable.combineLatest`, `Function4`, `Consumer` and RxBinding's `RxTextView`. Other files probably need the same treatment, so I'll search for stray `.i(`/`.a(` chains. The `showLoading("3")` and `showLoading("2")` calls and the subscriber bodies stay as they are. A test should check that the build compiles, and that a mocked `apiService` emitting a successful response reaches the success consumer. It should also check that an error reaches the error consumer with the loading indicator dismissed.